The event bus class `o` is hard to read and maintain. Its three fields are called `a`, `b` and `c`, and the private helper that looks up handlers for an event is also called `b`. That overlaps with the pending-event queue field and with the public `a` methods. Anyone reasoning about the locking and queue-draining logic first has to work out which `a` or `b` is meant. The fields and the private helper should get descriptive names and the raw generic constructions should get their type arguments. Behaviour and the public interface methods must not change.

The class keeps three pieces of state. `a` maps an event class to a ConcurrentHashMap of handler-to-executor entries. `b` is a queue that holds events until `a()` starts delivery, after which it is null. `c` is the executor used when a handler registers without one. A private synchronized method, also named `b`, returns the entry set for an event's type, or an empty set. The publish path checks `this.b` under the lock to decide whether to queue or dispatch. It then calls `this.b(event)` to find subscribers. So the same letter means a queue in one line and a lookup method in the next. That is the main readability hazard here, and it is what makes the concurrency comments hard to check against the code.

I plan to rename `a` to `handlersByType`, `b` to `pendingEvents`, `c` to `defaultExecutor`, and the private lookup to `getSubscribers`. These names say what each thing holds. The existing comments already describe the queue as "held here until a() delivers them" and the executor as "the one given to the constructor". I am leaving the `a(...)` methods alone. They implement `com.google.firebase.a.c` and `com.google.firebase.a.d`, so their names are fixed by those interfaces. `a()` is package-visible and final, so it is probably called from elsewhere in the package. Renaming it would mean checking every caller, and that is outside this cleanup. For the same reason I am not making the unchecked `(ConcurrentHashMap)` cast in the registration method generic. Tidying that would change more than naming.

The constructions `new HashMap()`, `new ArrayDeque()` and `new ConcurrentHashMap()` become diamond forms. The declared field types already carry the type arguments, so inference gives the same types. The only effect is that the raw-type warnings go away. Nothing about the lock changes. `getSubscribers` stays synchronized on `this`. The null check and add on `pendingEvents` stay inside the `synchronized(this)` block, and so does the swap to null in `a()`. Events are therefore still either queued before the drain or dispatched directly, as the comment promises.

The edge cases I care about are references I might miss. Any remaining bare `this.b` or `this.c` would fail to compile once the field is renamed, which works in my favour. Inside `a()`, the part after the swap that drains `oldQueue` probably calls the publish method and not the fields directly, but I need to read it to be sure. I also need to search the rest of the package for direct field access. The fields are private, so there should be none. The private helper also can no longer be confused with the field, since the publish loop now calls `getSubscribers(event)`.

The behaviour is meant to stay identical, so tests should pin down what already holds. An event published before `a()` is held, and is delivered once `a()` runs, in arrival order. An event published after `a()` goes straight to its handlers on their registered executors. A handler registered without an executor runs on the constructor's executor. Re-registering the same handler replaces its executor and does not add a second entry. Publishing a type with no handlers does nothing.